The toolbar's cart shortcut should show only where it makes sense. Browsing screens such as the product list should keep the cart badge with its item count. Checkout screens such as address selection should not offer it, even when the cart has lines, so shoppers are not pulled out of checkout.

Today the only screen that hides the cart shortcut is MainMenuTypeThree. It overrides onPrepareOptionsMenu to set action_cart invisible because the cart is already one of its tabs. Every other screen, including the checkout address screen, probably shows the item. I plan to move that decision into shared code so each screen does not need its own override, and to drop the override from MainMenuTypeThree. Where exactly the shared rule lives still needs a look in the base activity.

The risk is that a central rule hides the cart on screens that should keep it. The product-list test already takes the action view of action_cart, checks that its text contains "2", and clicks it to open the cart. That would probably still pass if the menu item were hidden, because the action view and its click handler exist either way. So the test should first assert that the item from the toolbar's menu reports isVisible(), and only then use its action view. The checkout test pins the other side: on MyAddressesActivity the same item must not be visible, even though the cart has lines.